Request bodies are built with one-letter JsonObject helpers (l, j, k and others) that say nothing about what they do. The wanted outcome is for the admin account-action body, and the other JSON bodies, to use the standard Gson calls. The JSON sent stays the same, and the code becomes readable.

In AccountModerator the action body is a Gson JsonObject filled through terse helpers. body.l sets "type", the optional "report_id" and the optional "text". body.j sets the boolean "send_email_notification". From how they are used elsewhere, l probably adds a string property, j a boolean, k a number, and i adds an element with its arguments reversed. The names hide this, and i's argument order is a trap. Gson's addProperty already handles strings, booleans and numbers, and add handles elements. So I switch each call to addProperty and drop the helper names, rather than renaming or wrapping the helpers. The i calls elsewhere become add with the key first.

The logic must stay as it is. A null reportId still leaves out "report_id". Blank or null text is still omitted. "send_email_notification" is always sent. The other builders across the project need the same rewrite, and the readers such as n, o, h and b become get, getAsJsonArray, asString and asBoolean. Once nothing calls the old helpers, they should probably be removed, but that needs a search first. A test should compare the serialized body for each case: with and without reportId, with blank and null messages, and with notify set true and false.